Two confirmation dialogs in the second step, the one confirming an insertion and the one confirming a timbratura save, are built with the platform dialog class. The other dialogs in this fragment probably use a different AlertDialog, so these two likely look different. They should match the app's theme and behave the same as before.

Both confirmation blocks currently create the builder with the fully qualified android.app.AlertDialog.Builder. One runs after checkTmax, checkTmin and checkTsucc all pass. The other runs when checkNoteMandatory passes. Spelling out the full name bypasses whatever AlertDialog the file imports. That import is probably the support or AppCompat one. If so, these two dialogs are the odd ones out and probably render with the old platform styling. The fix is to use the plain AlertDialog.Builder, so the file's import decides the class and all dialogs share one implementation.

I still need to confirm the import at the top of the file is the AppCompat or support class, not android.app. I also need to confirm the hosting activity uses an AppCompat theme, because the AppCompat dialog probably fails at runtime without one. The builder calls here (setTitle, setMessage with the composed strings) exist on both classes. I should still check that the button listeners and show calls further down compile against the imported builder. A test should open each dialog and check that it uses the app theme. It should also check that confirming still inserts or saves, and that cancelling does neither.